Several small robustness problems on the payment check screen. If the save-confirmation dialog is dismissed with the back key or by tapping outside it, the screen stays stuck in "saving" and ignores further save attempts and the back key. A photo taken with the camera that fails to load is dropped without any message to the user. Image files opened for decoding are not always closed. The image-refresh background loop can spin forever if the counter overshoots the selected-image count. All four should behave sensibly.

Save() sets blnSaving to block re-entry and the back key while the confirmation dialog is up. The flag is cleared by the cancel button, the result handler, or a validation exception, but not when the dialog is cancelled by back or an outside tap. That leaves the activity locked. The builder's setOnCancelListener would also work, but I'll build the AlertDialog myself, attach an OnCancelListener that resets blnSaving, and then show it. The negative button's click handler still covers the explicit cancel button. I'll add "cancelling the dialog" to the Javadoc's list of things that clear the flag.

The camera-result path opens a FileInputStream on takepicpath, decodes it, and only closes it at the end of the try block. Any exception in between (decode returning null, zoomBitmap failing) skips the close and leaks the stream. The catch is empty, so the user sees nothing. I'll close the stream in a finally right around the decode. Closing it there is fine because nothing reads the stream after decoding. In the catch I'll show a short Toast saying the photo couldn't be read. We're inside onActivityResult on the UI thread, so a Toast is safe there. One edge case: decodeStream can return null and bm.getWidth() then throws. That now lands in the catch and shows the toast instead of failing silently, which is what I want.

The bitmap-from-path helper has the same leak. It decodes and never closes. I'll wrap the decode in try/finally and close inside its own try/catch for IOException. That way a close failure doesn't override the FileNotFoundException path, which returns null, or the decoded result. It needs java.io.IOException imported, which I should check.

The worker loop in the refresh routine exits only when Bimp.max equals Bimp.tempSelectBitmap.size(). If the list shrinks or max somehow ends up above the size, equality never holds. The loop then keeps incrementing and posting messages forever. Using >= turns that into a clean exit with the final refresh message. I'll adjust the Javadoc wording from "equals" to "reaches" to match.

For testing, I want a few things checked. Back-dismissing the save dialog should allow a second save and let the back key work again. A camera result pointing to an unreadable or corrupt file should show the toast and add nothing to tempSelectBitmap. Repeated photo loads shouldn't accumulate open file descriptors. The refresh thread should terminate when Bimp.max starts at or above the list size.